Several problems in PrinterDevice break printing. If a text or template command is sent before a label page is started, it is lost and never printed. Replacing a connection leaves the old port open. Starting a print job after disconnecting can crash instead of failing cleanly. Writing bytes ignores the offset the caller passes. A queued command should print ahead of the page, a replaced port should be closed, a job started with no connection should return 0, and writes should honour the offset.

Right now the text and template paths only add to `commands` if something already created that list, and that is probably only the label-page start. A string printed before `CON_PageStart` has nowhere to go. I'll create the list lazily in both methods, inside the `connection != null` check, so the earliest command starts the queue and a later page start keeps adding to it. The test should pin down that "hi" comes out ahead of the page bytes. In the job-start method, the guard checks `commands == null` and then calls `connection.isOpen()` without a null check. After a disconnect that clears `connection` but leaves a queued page, that call would throw, so I'll add a null check and return 0. Disconnect probably clears the connection; I still need to confirm that.

In the connection setter, assigning `prop` silently drops the old port, which stays open. I'll call `closePort()` on the previous connection when it is non-null and is a different object. The identity check keeps a re-set of the same port from closing the thing about to be opened. `writeBytes` takes an offset but always passes 0 to `write2`, so callers writing a slice send the wrong bytes. I'll pass the offset through, and I'll fix the comment so it no longer promises "always from the start".